In EBookDownloadListActivity, the parameter of updateElevation is called `obj`. That name hides what the value means: a Boolean that says whether the app bar should be raised. Rename it so the name tells readers what the value is. Behavior must stay exactly the same.

Right now updateElevation takes `obj: Any` and casts it to Boolean. It sets the app bar's elevation to 10F when the value is true and to 0F when it is false. The comment already says the app_bar_elevation event has to carry a Boolean or the cast throws. The name `obj` tells a reader none of that. I'm renaming it to `isElevated`, which reads naturally in `if (isElevated as Boolean)`. This is the same clarity-only renaming going on in nearby classes, such as `packageId` and `format1`/`format2`.

I could also tighten the type to Boolean and drop the cast. That would change the signature and move the cast to the caller, so I'm keeping `Any` and the cast as they are. The parameter is positional and private, so only the usages in the body need updating. A non-Boolean payload still throws, and elevation values don't change. The existing behavior is what a test should pin down: true gives 10F and false gives 0F.